The cooldown checks in WarmupManager use a redundant long cast when converting the configured cooldown seconds to milliseconds. The nearby comment credits that cast with preventing int overflow. I want clearer arithmetic and an accurate comment, with cooldown behaviour left exactly as it is.

Both the on-cooldown check and remainingCooldown compute `(long) cdSeconds * 1000L`. Java's numeric promotion already widens the int cdSeconds to long, because the other operand is the long literal 1000L. The multiplication happens in 64 bits with or without the cast, so the cast adds nothing. The comment names the cast as the overflow guard, and that tempts someone to drop the L suffix later, thinking the cast is enough. I'll remove the cast in both places and reword the comment so it credits 1000L, keeping the 30-second example.

The results don't change for any input. A very large cdSeconds, even Integer.MAX_VALUE, still multiplies in long without wrapping. The early return for `cdSeconds <= 0` in the cooldown check stays. remainingCooldown keeps its clamp to zero and its round-up to whole seconds. A test should use a large cooldown value to confirm there is no overflow. It should also cover the rounding cases in the comment: 1500 ms left gives 2, 1 ms gives 1, and an expired cooldown gives 0.